In the car model choice screen, when an electric fuel type is picked and the user types a very large distance (one too big for an int), the app must not close. Today that input probably crashes it. The value should count as not valid, and going on from the reservation form should show the usual "Inserire una distanza valida" message, the same as any other missing or bad distance.

When the fuel spinner is set to an electric type, the model screen shows a distance field. The value is stored in Dati.distanza when a row of the model list is tapped. I still need to look at that parsing, but it is probably a plain integer parse with no guard. A number like 99999999999 is beyond the int range, so the parse throws and the activity dies. ParcheggiActivity already refuses to continue when Dati.distanza<=0 and the chosen category isElectrical, and it shows "Inserire una distanza valida". The simplest fix is to turn any unparsable value into -1. That lets the existing check do the job, with no new message or extra path. Clamping to a maximum or switching to a long would let a nonsense distance reach the server, so I prefer rejecting it. The same handling should also cover empty or non-numeric text.

The test should build the form for contract 102 and pick "Porta Garibaldi" with no time. It then opens the model screen, selects spinner position 1, waits for the distance field to become visible, enters the oversized number and taps the first list row. After returning to the form, it should assert that Dati.distanza is -1. Finally it presses avanti and checks the toast text.